Log tags across the ads module are hard-coded string literals repeated at every call. The AdMob interstitial callbacks, the rewarded video class and the ad unit provider each type "AdMobAds" by hand, and the pre-interstitial config code and the GDPR handler do the same with their own tags. A typo in any one of these quietly splits a log stream, so filtering logcat for a component can miss entries. Every log call for a given component should use one shared, authoritative tag, so that filtering stays reliable and renaming a tag later is a single edit.

Today each callback in AdMobInterstitial (closed, failed to load, left application, opened, loaded, clicked) calls Logger.logmsg with the literal "AdMobAds" as its tag. The same literal appears in AdMob_RewardedVideo when it loads, shows and reports a loaded video, and in AdsUnitProvider when it resolves an ad unit. AdsModule writes "preInterstitialConfig" by hand in its Firebase fetch success and failure handlers, and "_GDPR_" in handleGDPR through Log.i. Nothing ties these copies together. The problem is not wrong behaviour now but how easily the copies can drift apart.

My fix is to give Logger public constants and point every call at them: ADMOB, PRE_INTERSTITIAL_CONFIG and TAG_GDPR. Logger already owns the logging path, so keeping the tags beside logmsg puts them where every caller already looks. I could instead give each class a private TAG field, but that would leave "AdMobAds" duplicated across three AdMob-related classes. Those classes share a stream on purpose, so one shared constant is the better fit. handleGDPR keeps calling android.util.Log.i directly rather than switching to Logger.logmsg, because changing the logging path is out of scope. It only needs the shared tag.

The constants must hold exactly the old values: "AdMobAds", "preInterstitialConfig" and "_GDPR_". Otherwise existing logcat filters and anyone grepping for those tags break. Message text stays untouched, including the existing typos "getErrorMessgae" and "faild", which are not part of this task. Logger probably gains these fields in the same change, and that file still needs a look to confirm how logmsg uses its first argument. I also still need to search the rest of the module for other bare occurrences of these literals so that none are left behind.

This is purely a refactor, so runtime behaviour should stay identical. A small unit test can assert that Logger.ADMOB equals "AdMobAds", Logger.PRE_INTERSTITIAL_CONFIG equals "preInterstitialConfig" and Logger.TAG_GDPR equals "_GDPR_". That pins the values so a later rename is a deliberate decision rather than an accident. Beyond that, a compile check and a grep confirming no remaining literal tags at these call sites are enough.